The cashflow card adapter passes raw integer literals for its resource IDs: the empty-state label and subtitle strings, the empty-state icon, the layout handed to the monthly spending adapter, and the title of the group contribution dialog. Nobody can tell what these numbers mean. They also break silently when resources are added or renumbered, because the IDs are assigned at build time. I want every one of them to refer to the named resource it stands for, so the code reads clearly and stays correct across builds. The same cleanup is being done in related adapters and helpers.

Today CashflowCardAdapter works entirely in bare numbers. When total expense and total income are both 0.0, it hides linearLayout2 and fills the included empty-state view. That means labelText, valueText and iconImage each get a literal ID through activity.getString or setImageResource. The populated branch builds a MonthlySpendingAdapter with a literal layout ID. The contribution click handler fetches its dialog title with getString on a literal. Nothing in the file explains these values, and if any resource shifts in the generated R class, the card will quietly show the wrong text or crash.

The fix is to import the app's R class and replace each literal with its named constant. Those are R.string.message_no_cashflow, R.string.label_cashflow_subtitle, R.drawable.ic_cashflow, R.layout.item_cashflow_card_view_adapter and R.string.label_group_contribution. I'm not adding local constants or a lookup map, because that would just move the magic numbers elsewhere. The generated R fields are the only source that tracks the real resources. Before swapping, I still need to confirm that each name matches the resource the number currently resolves to, so behaviour stays identical. Otherwise I'm fixing readability while changing what users see. The import has to be the app package's R, not android.R.

The same pattern runs through ExpenseSplitAdapter and GoalContributionHelper, which use literal string and color IDs. They get converted alongside this file so the cleanup is consistent. Nothing in the control flow changes: the zero/zero check, the visibility toggles and the adapter arguments all stay as they are. A useful test inflates the card with zero totals and asserts that the label, subtitle and icon match the named resources. It should also open the contribution dialog and check its title string.